When the interstitial ad loader on the start screen is cancelled, a later loader may not close on its own when its timeout runs out. Cancelling one load must not stop the next one from timing out and freeing the button.

The start screen test already checks that cancelling the loader dialog opened by open_interstitial_ad_button closes it within about 100 ms of settling and re-enables the button. Nothing checks what happens next. The risk is that cancelling tears down shared timeout state, such as a subscription or flag kept on the screen or interactor, instead of only the current attempt's. If that happens, the next click shows a loader that never times out and the user is stuck. The production side still needs a look to see where that state lives and whether cancel disposes only the current load.

I'll extend the existing test rather than write a separate one, because the bug only appears after a cancel. After the cancel checks, the test clicks the button again. It takes the newest dialog from ShadowDialog, asserts that it is showing, settles 3000 ms, and asserts that it has closed. That pins down both that a second loader opens and that its timeout still works.